The result mapper casts its inputs to, and builds outputs from, a set of older types. These no longer match what the surrounding code produces and expects. Paged list results, comment pages, the database connection handed to the cleanup step, the reactive buffer size, and the ad and H5 config response transforms all refer to the old types, so the code breaks at compile time or with cast failures at runtime. Each mapping kind should keep its current behaviour, including the special cases, but work with the types the rest of the app now uses.

`ResultMapper` is one large dispatch on `kind`, and most branches cast `p1` to whatever that step is handed. Several branches still assume older types. Kinds 2 and 13 cast to `ListResult` and read `items` or `total`. Kind 10 turns a `CommentPaginationModel` into a `Pagination` via `t_2.t`. Kind 11 treats its input as a `DbConnection`. Kind 24 reads `FlowableConfig.defaultBufferSize`. The ad-list and H5-config chains map responses through `ResponseTransform(12)` and `ResponseTransform(16)`. If the producers upstream now emit different types, each of these casts fails, so the fix is to align the casts and the constructed values with the current types rather than add adapters.

For the paged list kinds, I switch the cast to `Pagination`. Kind 2 then reads `data` and kind 13 reads `total`. I need to confirm that `Pagination` exposes a `total` field, because kind 13 depends on it. Its rule must survive as is: a total of 0 becomes an `ErrorResource` with code 0 and an empty message, not an empty success, and otherwise the whole page is wrapped in `SuccessState`. Since `Pagination` is now the input type for lists, kind 10 can no longer use it as the output for comments. The comment page gets its own dedicated pagination type, which keeps the comment list and top comment separate from plain paged data.

Kind 10 also has to deal with `CommentPaginationModel` being generic. I use a star projection and cast each element to `CommentModel` before converting it with the message mapper, which replaces `t_2.t`. The top comment keeps its existing `as CommentModel` cast, so a missing top comment still throws just as it does today. I am not changing that here. The arguments passed after the data stay in their current order: `current_page`, `page_size`, `total_page`, then the top comment. I should check that the new type's constructor takes them in that order, since a swap of two integers would compile without complaint.

Kind 11 becomes a `SQLiteConnection`. The `prepare` call on "delete from user_action_show_time" and the try block that closes the statement even when stepping throws stay as they are. I need to verify that `prepare` has the same shape on the new connection. Kind 24 takes its buffer size from `Flowable.bufferSize()`. That value is still not passed to `v_2`, and I leave that alone.

In the two ad chains, `ResponseTransform` is replaced by `ModelMapper` with the same selector values, 12 and 16. Elsewhere in the file `ModelMapper` is only called with two arguments, so I need to check that a one-argument form exists and that selectors 12 and 16 map to the same transforms. The step order, as the comments note, must not change. For the ad list that is map, then updater 1 on success, then updater 2 on error. For H5 it is map, then updater 3, then `StepDispatcher`. The wrapped callback indices 20 through 24 stay fixed.

Tests should cover the following:
- Kind 2 returns the page's `data`.
- Kind 13 yields an error resource with code 0 and an empty message for a zero total, and a success wrapping the page otherwise.
- Kind 10 maps every comment and the top comment, with the paging fields in the right positions.
- Kind 11 closes the statement even when stepping fails.
- The ad-list chain still calls the first updater on success and the second updater on error.